In GameScene, the third parameter of scrollView is named nEvent, but it is really the elapsed frame time. It advances powerup animators, powerupTimer and frameAccum. The misleading name makes the per-frame update logic hard to read and easy to misuse. Rename it so the signature says it is a time delta. Behaviour must not change.

Inside scrollView, the parameter currently called nEvent is used only as an amount of elapsed time. It is passed to each active animator's advance call, added to powerupTimer (which gates powerup spawning once it exceeds 14000 while touch is disabled), and added to frameAccum. Nothing about it refers to an event, so the name hides what the method does each frame. I'm renaming it to dt, the usual name for a frame delta, and updating every use inside the method.

Because Java callers pass arguments by position, renaming the parameter does not affect call sites, and no other file needs to change. I could also rename the method itself, since it does more than scroll, but that would touch every caller and is a separate decision. There is no behaviour to pin down with a new test. Existing behaviour, such as powerup spawning past the 14000 threshold, should simply stay as it is.